On the service settings screen, pressing Save with a missing work number or APPID shows a warning toast, but the Save button disappears anyway, so the user cannot correct the field and retry without leaving and reopening the screen. Save should stay usable until a submission actually goes out.

Right now, the Save click handler creates a fresh loginKey, reads loginid, hides btnSave, shows txt_tishi, and then calls Request(0). The empty-field checks happen later, probably inside Request(0): a blank APPID shows "请输入APPID", and a blank work number shows "请输入您的工号". By then the button is already gone. The comment says Save comes back only when a submission is rejected, and a failed validation never submits, so nothing ever shows the button again.

I'll move the hide/show pair into the final else branch, directly before taskRequst(101, wcfData.addAppAproval(...)). The button then disappears only when a request is really sent, which still stops a second submission while approval is pending. I'll keep the comment with the code. The loginKey and loginid assignments stay where they are. A test should leave the work number empty, click Save, and check the toast, that no appAprovals row exists, and that btnSave is still VISIBLE. Then, on the same activity, it should type the work number, click Save again, and confirm that a row with loginid 1001 is recorded.